The CoordinatorUtil helpers that Dragger relies on, for shifting a point into a view's coordinates and for getting a view's bounds within the container, are named just `a` and `b`. Call sites and docs don't say what each one does. Give them descriptive names so drag code is readable and mistakes between the two are less likely.

Dragger calls two CoordinatorUtil helpers with opaque names. In adjustPoint, `b(offsetView, container, result)` shifts the fresh Point into offsetView's frame, and only while offsetView is set. In the target lookup loop, `a(view, container)` returns a rectangle that is tested with contains(x, y), so it is the view's bounds expressed in the container. The Javadoc on adjustPoint even has to say "shifted by CoordinatorUtil.b", which tells the reader nothing. I'll rename these to toViewPoint and getBoundsInContainer, which match what each call does here.

This is a pure rename, and the behaviour has to stay identical. The null check on offsetView, the first-match-wins loop and the null result for an empty list all stay as they are. Adding wrapper methods inside Dragger would leave the cryptic names in CoordinatorUtil, so I'll rename the methods at the source. Every other caller of `a` and `b` across the project still needs a look and an update. Existing drag tests should still pass unchanged.